When the fan screen gets a pushed type 9 config that has no linkage configs, it crashes. This happens both when the list is missing and when it is empty. The screen should still apply the mode from such a push and keep the time range it already shows. The other device screens that read the first linkage config need the same tolerance.

In the fan activity's config handler, a type 9 setting goes straight to deviceSetting.linkageConfigs.get(0). If the list is null, that throws a NullPointerException. If it is empty, it throws an IndexOutOfBounds exception. Either way the screen dies before the pattern is applied. Returning early, as the sensor screens can, would skip the update from pattern, yet autoMode and updateModeView do not depend on the linkage config at all. So I resolve config to null when the list is null or empty. I add config != null to the existing check for an empty startTime or endTime. The tvFanTime text and the stored start and end times are then left alone.

The exhaust, CO2 and humidity screens share the same get(0) pattern, so they get matching guards. A test should push a type 9 config first without linkageConfigs and then with an empty array. It should assert that nothing throws, the mode view follows pattern, and the shown time range stays the same.